Chat item view models and activities cast `viewModel` and `binding` back to concrete types they should already know, for example `((ChatViewModel) viewModel).sessionId`. These casts are noisy, and they can fail at runtime if the wrong type is passed. The fields should be typed so the compiler checks access and the casts can go.

In `ChatItemSysInfoViewModel.initObservable`, the `switchMap` over `msgContent` reads `((ChatViewModel) viewModel).sessionId.get()`, and a comment notes the cast needs `viewModel` to be a `ChatViewModel`. `ChatItemTextViewModel` does the same to call `quoteMessageOnClick`, and `OAChatActivity` casts `binding` to `OaActivityChatNewBinding` even though its base class is already parameterised with that type. The cause is probably that `ChatBaseItemViewModel` holds `viewModel` under a broader type than the chat view model that item models actually use.

I want the base class to type the field generically, or directly, so that `viewModel.sessionId` and `viewModel.quoteMessageOnClick` resolve at compile time. Widening the cast in each item would not do that. The base class, and every place that builds these item models, still need a look to make sure they pass a matching type. Once the cast is gone, the comment about it no longer applies. The redundant `(AlertDialog)` cast on `Builder.create()` goes in the same sweep. Behaviour should not change. What a test should hold: the system text still resolves against the current `sessionId`, and empty text still hides the row.